The task-list header and the other list screens hook into the RecyclerView adapter library through opaque short names such as `b_2.c_2`. That makes click wiring hard to read and easy to get wrong. Switch these call sites to the library's real, readable adapter and listener types. Behaviour should not change.

Right now TaskListHeaderView imports `a.f.a.a.b_2` and passes `new b_2.c_2()` to `adapter.setOnItemClickListener`. The only way to tell that this is the item-click listener is the `onItemClick(View, RecyclerView.ViewHolder, int)` signature. The same adapter also takes an image-provider interface whose name, `LeftImgProvider`, is clumsy. The same pattern shows up in GoodsClassifyFragment, OrderTaskFragment, TaskListFragment, BillListFragment, FundRecordFragment and GoodsListFragment. Some of those also use `a_2`, `c_2`, `d` and `e` where they mean CommonAdapter, ViewHolder, getView and setText. Editing one file on its own won't compile, because the types are shared, so every caller has to move together.

In this file I switch the import to `com.zhy.adapter.recyclerview.MultiItemTypeAdapter` and use `MultiItemTypeAdapter.OnItemClickListener`. I also rename the provider to `TodayMissionAdapter.TaskImageProvider`, which means TodayMissionAdapter itself has to change as well. I keep the override body exactly as it is. It still returns `R.mipmap.ic_task_list_video` for every task, and the click handler still reads the adapter's live list by position.

A plain rename is the right move here, not a wrapper or an alias class, because a wrapper would keep the opaque names around. TaskListFragment also renames `createLayoutManager` to `getLayoutManager`, so its base class probably needs checking. The test I care about is that the project compiles and that tapping a header task still opens the same task as before.